The read-request builder in the NFC reader module no longer compiles. The shared big-integer/security-provider helper has moved to a different package, and both that helper and the session-state holder have renamed their methods. The builder should follow these changes so the app builds again. Its behaviour must not change: the same keystore loading, the same per-session access-key reuse, and the same null-versus-empty FID semantics.

Today the builder imports BigIntegerUtils from the crypto package. It loads the BKS trust keystore through BigIntegerUtils.getSecurityProvider(), and when an explicit access key is given it records that key with NfcSessionState.setAccessKey. All three references are now stale. The helper lives under util, it exposes securityProvider(), and the session holder offers storeAccessKey. The fix is to point the builder at these names. I won't add shims or aliases in the helpers, because the point of the move is one canonical API. The keystore flow and the early return of the explicit key stay exactly as they are.

I'm also narrowing allowedFIDs from MutableList<Short> to ArrayList<Short>. The new MRTDConfiguration model implements Serializable and takes the FID list through an unchecked List<?> setter. Holding a concrete ArrayList probably guarantees that whatever the builder passes along serializes cleanly. The documented rule still holds: null means every FID is allowed, and an empty list is passed on as empty. Any setter or caller that fills this field needs checking so it produces an ArrayList. A test should cover loading the BKS keystore through the provider, storing an explicit key and reusing it on a later build() without a key, and keeping null and empty FID lists distinct.